When the home tab's view is rebuilt, for example after returning from another tab, a fresh club news fragment is added each time. The tab fragments pile up and the selected tab is lost. Rebuilding the view should keep the existing tab content and show the indicator on the tab that was selected.

Right now onCreateView inflates a new root view on every call and then runs initData. initData unconditionally creates a new NewsHomeFragment, assigns it to mTabClubFragment and currentFragment, and adds it. Because the fragment instance survives while its view is torn down and rebuilt, every rebuild stacks another club fragment in the child manager. It also resets currentTabName handling back to the club tab, even if the user was last on album, active or BBS.

I can tell whether this is a rebuild from currentFragment being non-null, since it is only set inside initData. When it is set, the child manager still holds the tab fragments, so I skip creating anything. The freshly inflated buttons still need the indicator, though. So I call mOnDraw.changeBack with whichever button matches currentTabName: album, active or BBS. Anything else falls through to the club button, which matches the first-load default.

I could instead avoid re-inflating mRootView. But the rest of the view setup in onCreateView probably depends on fresh views, so a guard in initData is the smaller fix.

I also update the comment in onCreateView so it says the fragment is added only the first time.

A test should:
- switch to a non-club tab,
- force the view to be recreated,
- check that the child manager holds no duplicate NewsHomeFragment and that the indicator sits on the previously selected tab.